Two tests in the basket test class, the J7 add-to-cart test and the one about an add refused for having no delivery area, begin with the same seven-line setup, copied word for word. That setup logs in customer 5001, empties her basket, opens the home tab's Men and opens the "Oxford shirt" product page. The copies can drift apart, and adding more tests from that page means pasting it again. The setup should live in one place, with neither test's behaviour changing.

Both tests run the same sequence. It calls logIn("5001"), shop("cart/removeAll/5001") and StartedApp.openMain(), settles until "Men" shows, taps the last "Men", settles until "Oxford shirt" shows, and then calls openPage. The first test uses both the main activity and the product page afterwards. The second uses only the page, and it runs inside a try block after backend.setLocationBasedShipping(true). Nothing about the steps differs between the two copies, so this is plain duplication, not two similar-but-different setups.

I'll pull the sequence into a private helper that returns the MainActivity together with the ProductDetailActivity. The first test keeps needing main, and returning a Pair lets it destructure both while the second takes only `.second`. I considered moving the setup into a @Before method, but the second test has to switch location-based shipping on before logging in and opening the page. Not every test in the class starts on this page, either. A @Before method would run the setup in the wrong order for the second test and run it needlessly for the rest. A per-test helper keeps the order intact.

The helper keeps the assertTrue(settle { ... }) checks inside it, so a failure still points at the same step. In the second test the call stays inside the try, so the shipping flag is still reset in the finally block if setup fails. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the shared setup behaves exactly like the copies did.